When a chat is opened with someone who is not yet a friend and the chat screen is recreated, for example on rotation, the first message should still be delivered and the person should still end up stored as a friend locally.

Opening a chat with Dave goes through MessageUtils.showChatPage with a People entry, and the first message to a non-friend should both reach Dave and make isFriend(dave.uid) true in the database service. The likely risk is that ChatActivity learns this is a first message from state set up on first launch. That state is probably a field filled from the intent or a one-time setup step, and recreation does not restore it. As a result, the message may still go out while the friend record is never written.

I need to find out exactly what ChatActivity keeps in memory versus what it rebuilds in onCreate. The fix should derive the state again after recreation rather than patch the send path. The test should log Ann in and set VIP status, because the first-message path likely depends on it. It should then build ChatActivity from the started intent with setup().recreate() and send "hi Dave". It should check two things: that Dave receives the body, and that the friend is stored.